The app's push and intercom notifications need a notification channel that exists from the moment the app starts. Today the main screen reads that channel's on/off state, but nothing ensures the channel exists early, so the check and the notifications can misbehave.

In AjjyPlusApplication's onCreate, the app sets up logging, builds the RetrofitFactory, registers receivers and, only once privacy is agreed, calls initPush. Nothing there creates a notification channel. The main screen reads a channel's enabled switch to decide whether to prompt the user. If the channel has not been created yet, that read probably gives a misleading result, and notifications posted to it may not appear on newer Android versions.

I will create the channel in Application.onCreate, right after registerAppReceivers and before the privacy gate, using the existing OpenPushNoticeUtils.createNotificationChannel helper with its CHANNEL_ID, the name "安居家园" and the description "推送和对讲通知". Creating the channel shows nothing to the user, so it does not need to wait for privacy consent. Creating it again with the same ID should be a no-op, but I still need to check the helper's final boolean flag and its API-level guard. A test should confirm the channel exists after the app starts, before any push setup runs.